When WeChat refuses the authorization code during login (for example, it replies with an "invalid code" error), Unity never hears back. The Android side only logs the failure. The game is left waiting forever. Unity should get a callback carrying WeChat's own error response so it can handle the failure.

In the login handler, cases 1 and 2 parse WeChat's response. On success, case 1 calls GetUserInfo with WechatTool.access_token and the openid. Case 2 builds a JSON object and sends it to Unity through UnityPlayer.UnitySendMessage with Constants.GameObjectName and Constants.WXGetOpenIdCallback. If parsing throws, which probably happens when WeChat returns an errcode/errmsg body without the expected fields, both catch blocks only call LogHelper.showLogERR. Unity's callback never fires.

I'll make each catch block send the raw `result` string to the same WXGetOpenIdCallback. I'm not inventing a separate error format because Unity already parses this callback's payload, and passing WeChat's body untouched keeps errcode and errmsg intact. I'll keep the log line. The test should pin this down: a refused, empty code should produce exactly one Unity message. That message goes to GameManager.WXGetOpenIdCallback and carries {"errcode":40029,"errmsg":"invalid code"}. It replaces the old test that asserted Unity got nothing.